When an admin sends an event or alert to the whole school, the staff users are missing from the stored recipient selection, and staff get no push. Only students are reached. Whole-school sends should include every staff user by their user id, so staff are notified too.

In SendNewEvent, the loops that parse the staff list fill each AddAlertCategory with the staff user id via setStaffuserid, the name, and selected=true. They never call setID. The code that builds the Level4Selection for a whole-school send probably reads getID from each item, the same way it does for student entries. So staff items probably contribute a null or empty id and drop out of the recipient list. SendNewAlert has the same two loops with the same gap, so both files need the same fix.

The smallest fix is to also set the ID from "userId" in all four loops, so staff and students share one id field. The other way is to teach the selection builder to fall back to getStaffuserid for staff, but that spreads the difference between student and staff items into every consumer. A test should send a whole-school alert and check that Level4Selection lists the students and then each staff user id in order, and that staff receive pushes.